Across the database entity classes, the local arrays that collect ContentValues before a bulk insert carry an "m" prefix, as in mValues or mBuddhaOfferingsValues. In this codebase that prefix signals a member field, so readers of these static and instance insert helpers are misled into thinking the arrays are shared state. The arrays should get plain local names, consistently across every entity's insert helper, with no change in what gets inserted or in what order.

In this class, insertToContentProvider builds a ContentValues array from buddhaOfferingList and bulk-inserts it into buddhaOfferingDao.CONTENT_URI, then inserts the Buddha itself. The static bulkInsertToContentProvider fills an array from the Buddha list and gathers the related buddhaOffering values into an ArrayList. It bulk-inserts those offering values first and the Buddha array second. Both arrays are method locals, yet they are named mBuddhaOfferingsValues and mValues. The prefix is the only problem. Nothing about behaviour is wrong.

I rename them to buddhaOfferingsValues and values. I apply the same renaming of mValues to values in the sibling entities: User, OfferingCategory, Notice, Fosss, Syllabus, Music, Book, Offering, buddhaOffering, Monk and Image. That way the convention matches everywhere, and a search for mValues no longer turns up locals. I could turn these loops into a shared helper, but that would widen a cosmetic cleanup into a structural one. I keep to renames. I rename only the ContentValues arrays. The ArrayList accumulators, mBuddhaOfferingValues here and mOfferingBuddhaValues in Offering, keep their names. A rename only touches names inside each method body, so nothing outside these methods needs to change.

Edge cases carry over untouched. An empty list still produces a zero-length array that is passed to bulkInsert. A conversion that throws, such as an Image with a null updated_at according to its comment, still stops the batch before anything is written. Because the semantics don't move, no new test is needed beyond a clean compile. Existing bulk-insert tests, if there are any, should pass unchanged. Those would pin down that offering rows are still inserted before the Buddha rows, and that empty input still reaches the resolver.